The place-home screen's success reducer still writes to old state field names (error flag, error message, merchant-loaded flag, merchant data, current tab), while the screen state now uses renamed properties. The success path should populate the current fields so the screen shows loaded place data and the chosen tab.

PlaceDataSuccessReducer copies the state with error = false, errorMessage = null, isMerchantPlaceLoaded = true, merchantWithPlacesModel = data and currentTab = selectedTab. The state class probably no longer has those names. The inline lambda in placeDataSuccessState writes the same values through isError, error, isGetPlaceDataFirstTime, merchant and selectedTab. I want the class to match those fields, because placeDataSuccessState will return PlaceDataSuccessReducer(placesModel, data, selectedTab). ErrorReducer, ClickTabReducer and LoadingStateUpdate move onto the same names alongside it.

The meaning stays as it is. The reducer clears loading and the error, sets isSuccess and the first-time flag, stores places and merchant, and replaces the tab outright, so the KDoc should say "the tab" and not name the old field. The parameter is also called selectedTab, so I need to check that the named argument still resolves to the passed tab. A test should start from a state holding a prior error and a different tab, run the reducer, and assert isError false, error null, isSuccess and isGetPlaceDataFirstTime true, and that merchant, placesModel and selectedTab hold the inputs.